The quick-apply handler in ModelFlowHandler still depends on the project's own reactive wrappers. It implements a custom consumer and a custom observable callback interface, imports Observable from the old rx package, and builds its streams by hand from publisher-wrapping and empty-flowable operator classes. Other handlers are moving to the standard RxJava 2 (io.reactivex) types. This handler should move as well, using the standard Observable, Consumer and Function types and the stock operators. Quick-apply behaviour must not change, so the whole app uses one reactive API.

In the quick-apply branch, when the QuickApplyData in the response has a CV name, the handler takes the Observable from quickModel.repository.api.fetch(params). It pairs it with a SourceAdapter from AdapterFactory, wraps both in a FlowableFromPublisher, and passes that through the unclear helper androidx.activity.result.d_2.k. It then null-checks the result ("source is null") and subscribes it on RxSchedulers.COMPUTATION. With no CV name, it stores the data in quickModel.quickApplyData and returns FlowableEmpty.EMPTY. The class implements functions.ConsumerCallback and functions.ObservableCallback, and the rest of the pipeline is moving to io.reactivex.

I'll swap the import to io.reactivex.Observable and implement io.reactivex.functions.Consumer and Function in place of the custom callbacks. The adapter becomes a ReactivePublisher obtained from FlowableConverter.toPublisher(source), and the stream becomes source.onErrorResumeNext(adapter). The empty branch returns Observable.empty(). I'm following the pattern already used in ModelActionHandler, where SourceAdapter plus FlowableFromPublisher became ReactivePublisher plus onErrorResumeNext. That keeps the handlers consistent and avoids hand-built operator classes. I keep the null guard and the subscribeOn call as they are, even though onErrorResumeNext should never return null.

The accept and apply methods need to fit the new interface signatures. Callers that passed this handler as the old callback types probably need a look. FlowableConverter.toPublisher must exist and return something onErrorResumeNext accepts. A test should cover both branches. With a CV name, the fetch result comes through on the computation scheduler and errors go to the adapter. Without one, quickApplyData is set and the returned Observable completes without emitting.